Every time HallListFragment loads data from the server, it builds a brand-new Volley request queue. Each of these queues starts its own worker threads, and none of them is ever shut down. The result is that threads pile up as the user refreshes or revisits the list. The fragment should reuse one queue for its requests and release that queue when the fragment goes away.

In two places in HallListFragment, the request setup assigns the requestQueue field from Volley.newRequestQueue on every call. On API 19 and below it passes a TLS-capable HurlStack, and otherwise it uses the default stack. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it, so every load leaks a set of threads. The simplest fix that keeps the existing structure is to create the queue only when the field is null. Both branches keep their current stack choice, so the older-API path still gets the TLS stack on first creation. The 30-second, no-retry policy set on the request stays as it is. I could pull the creation into one helper, but guarding each existing site matches what I'm doing in MarriageHallFragment2, MarriageHallFragment3 and the adapter, and it keeps this change small.

Reuse alone still leaves one queue running after the fragment is gone. So I'll override onDestroy to stop the queue and null the field before calling super. Nulling the field matters: if the same instance makes a request again, the guard builds a fresh queue instead of adding to a stopped one. Stopping the queue may drop a request still in flight, which is acceptable once the fragment is destroyed. A test should check that repeated loads keep the same queue instance, and that after onDestroy the field is null and the next load creates a new queue.